Several ad loaders cast `adReference.get()` to the type the reference already holds, and one place casts a String to Object. These casts add noise and lint warnings but do nothing. They should go, with behaviour kept exactly the same.

In the IronSource rewarded loader, `adReference.get()` is cast to `IronsourceRewardedAd` before it is passed to `createAdInstance`. The class extends `BaseAdLoader<IronsourceRewardedAd>`, so `adReference` is probably a `WeakReference` of that same type. If so, the cast has nothing to narrow. I still need to confirm how `BaseAdLoader` declares the field and what `createAdInstance` accepts; a raw or `Object`-typed reference would stop this compiling. The same pattern shows up in the AdMob interstitial and Vungle loaders. `InterstitialVerifier` has a similar leftover: it casts `adUnitId` to `Object` before `setAdObject`. I am dropping the casts rather than retyping fields, because the generic already carries the type.

Removing a reference cast does not change runtime behaviour. A null from `get()` passes through a cast unchanged, so null handling is the same before and after. The comment about a cast "without a null check" no longer describes the code and needs rewording. A successful compile plus the existing loader tests should be enough to confirm this.